When the activity list screen is recreated, for example on rotation, it must still show exactly one list. A second list added beside the one the system restores would duplicate rows and confuse users. Signed-in users need this guaranteed, and it should be covered so that a later change cannot bring the duplicate back.

ActivityListActivity fills the container R.id.activity_list_act_layout with its list. The risk is the usual one on recreation: if onCreate adds its list content every time without checking whether the system already restored it, for instance a fragment brought back from saved state, the container ends up with two children after a rotation. I still need to confirm how the activity populates that container and whether it guards on saved state. Either way, what is missing right now is coverage of this path. The existing tests only build the activity once.

I add a Robolectric test to ActivitiesTest. It signs in through TestBackend.signIn(), since without a login the activity opens the login screen instead. It builds the activity with an ActivityController, runs setup(), then calls recreate() to simulate a configuration change. Finally it asserts that the container, cast to ViewGroup, has a child count of exactly 1. Counting children is a direct way to catch a duplicate, and it does not depend on what kind of view or fragment the list is. This needs the ViewGroup and ActivityController imports.